The theme-attribute lookup helper lives in two places, `theme.resolveIntAttr` and `resources.resolveIntAttr`, and callers import whichever one they come across. Swipe drawing and message participant colouring should resolve colours through one shared helper under `app.theme`, next to `ColorRes`.

Right now `BaseMessageViewHolder` imports `resolveIntAttr` from a top-level `theme` package and calls it as `resolveIntAttr(context, ColorRes.participantNameColor)` in `buildParticipantsSpan`. `SwipeActionDrawer` imports the same-named function from `resources` instead. Two helpers doing the same job is how callers drift apart, and neither sits with `ColorRes` in `app.theme`. I'm moving to a single `app.theme.resolveIntAttr` written as a `Context` extension, so calls read `context.resolveIntAttr(attr)`. That matches how colours get resolved against the current theme anyway.

Every caller has to switch both the import and the call form. That covers this view holder, the three lookups in `SwipeActionDrawer` (background, icon tint, and the dX-dependent background colour), and probably others I still need to track down. Once nothing references the old `theme` and `resources` helpers I can delete them. The extension must return the same int as before. A simple test should check that the participant span and the swipe background colours still resolve to the theme's values.